The beneficiary application screen and several other activities in the app still wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)` and `(Textview) toolbar.findViewById(...)`. The project targets an SDK where these lookups already return the needed type, so lint reports each one as a redundant cast. That buries real warnings in noise and makes the binding blocks longer and harder to scan. I want these screens to look up their views without the redundant casts. The screens must behave exactly as they do now, and the redundant-cast warnings should stop appearing.

In `onCreate`, this activity binds about two dozen fields one line at a time. Text views, edit texts, the submit `CardView`, the loan `RadioGroup` and its two `RadioButton`s, the bank book `ImageView` and the loan `RecyclerView` each come from `findViewById` behind an explicit cast. The same pattern appears in three more places: the alert dialog helper, which pulls `text_dialog` and `btn_dialog` out of `deleteDialogView`; the `Myholder` row holder; and the image adapter's `ViewHolder`. The toolbar line just above the block already reads `toolbar = findViewById(R.id.toolbar)` with no cast. That tells me the build already depends on the generic signature and the compile SDK is new enough for it.

Both `Activity.findViewById` and `View.findViewById` are declared as returning `<T extends View> T`. The compiler infers `T` from whatever the result is assigned to. Every cast here is therefore one the compiler would insert anyway, which is why lint flags each one. The job is to drop the casts and leave the assignment targets alone. The same cleanup goes into the sibling activities for the beneficiary details, rejected details and rejected list screens, so the whole codebase reads the same way.

Inference only works when there is a target type, so before I strip a cast I check each use. Every site in this file is either an assignment to a declared field, such as `subtitle`, `aadhaartxt` or `loan_recycle`, or a typed local declaration. The two dialog locals are declared as `Textview`, so their declared type carries the inference. There is no chained call like `findViewById(...).setText(...)` that would leave `T` as plain `View` and then fail to compile. `Textview`, with that capitalisation, is the type the activity's fields and dialog locals use, while `Myholder` casts `idtxt` to `TextView`. Its exact definition is unclear from here, and I should confirm it extends `View`, which it must for the current casts to compile at all. The `btn_dialog` declaration currently spans two lines only because of the cast, so it collapses to one.

Some lookups go through `toolbar.findViewById` and `itemView.findViewById`, and some through `deleteDialogView.findViewById`. Those use the `View` overload rather than the `Activity` one, but it has the same generic signature, so the same edit applies. The holders' `this.imageView = ...` assignments also infer from the field types.

At runtime nothing changes. The compiler still emits the checked cast at each assignment. A layout whose id points at an unexpected widget would still throw `ClassCastException` at the same line, and a missing id would still yield null. I am not touching the layouts, the listeners, or anything after the binding blocks, such as the `subtitle.setText` call or the version lookup. I will leave the import list alone rather than prune it, because types like `EditText` and `RadioButton` are probably still needed for the field declarations. I'll let the IDE report any import that really becomes unused.

There is no logic to unit test, so the check is a clean build first. Then a lint pass should show the redundant-cast warnings gone from these files. After that, I'll do a manual smoke test. Open the WEA application screen and confirm the toolbar subtitle appears, the fields fill in, the loan radio buttons toggle the loan list, and the bank book image shows. Also trigger the alert dialog and check that its message and button still work. The beneficiary details, rejected details and rejected list screens need the same quick open-and-interact check, and there are probably other activities still carrying these casts that deserve a look.